The tests and nearby code carry small readability warts. One test spells out a fully qualified enum name inline instead of importing it, and there are other leftovers of the same kind. They should read cleanly, with the same behaviour, so that they are easier to maintain and review.

In InjectorTest, filledInjector right-clicks with the main hand by writing net.minecraft.util.EnumHand.MAIN_HAND in full, even though the file already imports from net.minecraft.util's neighbours. Nothing is broken. It is noise that makes the line harder to scan. The plain fix is to add an import for EnumHand and use the short name. Nothing else in the method changes: the injector goes in slot 0, the potion in slot 1, then the quick-move click on slot 29 and the client sync. I should check that no other EnumHand is imported in this file, so the short name cannot clash.

The same tidy-up applies elsewhere. FlaskTest inlines net.minecraft.init.Blocks, so it gets an import. ContainerRepairKappa calls firstEnchantment twice, so I compute it once up front. Host's potion-clearing loop copies the active effects into a list before removing each effect's potion, which avoids the stream and Potion imports. None of this should change behaviour, so the existing tests passing unchanged is the check.